The clips pivot prompt and the midcard header overlay are not pinned down as testable component trees. The pivot prompt should show a cart icon with an arrow on top of it, centred, with the arrow tinted, and a tap should open the pivot for its title. The header should show only the controller icon when a controller overlay is present. Otherwise it shows an image, a one-line title and an alert icon, all in the same icon tint. Both need tests so their layout and behaviour stop drifting.

I want both components to produce plain, inspectable nodes that a Robolectric test can assert against through the existing style helper. For the prompt, the render result should be a stack node that carries its modifier, its cross-axis alignment and its children. That means a small StackNode type exposing those fields. The click handler and test id should go onto the modifier through BorderFactory helpers, withClickHandler and withTestId, rather than being wired ad hoc. Sizes should come from shared helpers, ClockUtils.defaultSpacing() for the cart and a new Dimensions class for packed dp values such as iconSize(), instead of literal numbers scattered through each component.

The prompt test should check several things. The stack centres on the cross axis. Its modifier carries test id 0x7f0b179d. It has exactly two children: the cart image, whose width and height are both the default spacing, and the arrow image, which has a border colour set (that is how the tint shows). Invoking the onClick function from the modifier should pass "Shop" back to the callback.

The header has two paths, picked by its constructor arguments; which boolean means what still needs a careful look. When an overlay data of 40 is given, the result should be a CTA section with a single icon of size 40 and nothing else. When only an image URL is given, the section is centred. Its children are then the image at the passed size of 56, a text of "Live" with maxLines 1 and the colour from DrawableLoader.getIconColor(context), and an alert icon at Dimensions.iconSize(). Asserting that the title uses the same icon colour guards the single-tint requirement. Checking the child count in the controller case guards against the title leaking in.